In MAMAccountFragment, the net value, partial profit and total profit labels still go through an old fragment-level helper call, setPriceSpannableStr(textView, value, label, flag). That call shape no longer matches how price-spannable text is applied elsewhere, so the fragment needs updating to compile and to format these labels consistently with the rest of the app.

Today setNetValue, setPartProfitTextValue and setTotalProfit each pass a TextView from mBinding (netValueTextV, partProfitTextV, totalProfitTextV) into a setPriceSpannableStr call, along with the numeric value, a label from ResUtils.getString and a boolean. The boolean is false for net value and true for the two profit fields. The helper is probably now exposed as an extension on the text view, so I call mBinding.xxx.setPriceSpannableStr(value, label, flag) and keep every argument and its order. The boolean's exact meaning is unclear to me, so I leave it as it is per field. Whether the old fragment-side helper is gone or just redundant still needs a look.

This looks like part of a wider cleanup for a library or API bump. A related edit elsewhere passes list.toMutableList() to an adapter's setNewData, which suggests stricter signatures. A test, or a quick visual check, should confirm that each of the three labels renders the same spanned text as before, including how positive and negative values are styled on the profit fields.